The main activity, along with the scanner, progress and exit screens, is full of unexplained magic numbers and small bits of noise. Drawer gravity is written as 8388611, permission results are compared to 0, the SDK check uses 23, and the toast duration is a bare 0. Banner network checks compare against ""+"admob", and findViewById results are cast when no cast is needed. One screen even looks up its banner layout twice. I want this cleaned up to use the platform's named constants and plain expressions, so the code is easier to read and review, without changing how anything behaves.

Right now the main activity uses raw integers everywhere the framework has a name for the value. The drawer toggle sync, the content-description choice and onBackPressed all pass 8388611 to n and b on the drawer. The permission code checks Build.VERSION.SDK_INT >= 23 and compares each checkSelfPermission result to 0. onRequestPermissionsResult tests grantResults[0] == 0 and shows its toast with duration 0. Every one of these numbers has a constant: Gravity.START is 8388611, Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. Nothing is broken. The problem is only that a reader has to know these values by heart to tell what the code does.

Because each constant equals the literal it replaces, swapping them in is purely textual and leaves behaviour exactly as it is. Some other choices would change behaviour, and I am avoiding them. Gravity.LEFT is not 8388611. PackageManager.PERMISSION_DENIED would flip the checks. I also considered folding the three checkSelfPermission calls into a loop over PermissionUtils.PERMISSIONS. That would look tidier, but it changes the structure, and it would check every entry rather than exactly three. I keep the three explicit comparisons and only rename the values. Adding Gravity and PackageManager means two new imports in this file. The comment saying "0 is PERMISSION_GRANTED" becomes redundant once the constant is written out, so I trim that part. Request code 0 stays a literal, because it is app-defined and has no framework constant.

The banner checks in the main activity, SncannerAnctivity, RnestoredSncannerActivity and brogbar all call equalsIgnoreCase(""+"admob"). Concatenating with an empty string does nothing, so the plain literal "admob" is equivalent. The comment notes that mainBannerNetwork must not be null, and that is still true: I call equalsIgnoreCase on the MyApp field as before. Flipping it to "admob".equalsIgnoreCase(field) would quietly change the null case, which this cleanup should not do. The progressInterstitialNetwork check in brogbar gets the same literal simplification.

In brogbar and exitdial, findViewById is wrapped in casts to TextView, Button, ProgressBar, RecyclerView and ImageView. findViewById is generic in current SDKs, so those casts can go as long as each target field or local is declared with the matching view type. That needs a quick look at compileSdk to be sure. The same goes for the view holder's this.a.findViewById calls, assuming a is the item View. brogbar also assigns bannerLayout = findViewById(R.id.banbro) twice in a row, and dropping the duplicate changes nothing.

The remaining edge cases are mostly about confirming equivalence. On devices below API 23 the permission block is still skipped, since VERSION_CODES.M is 23. The toast still uses the short duration. The drawer still opens and closes on the start edge, and Gravity.START still resolves to left in left-to-right layouts, just as 8388611 did.

There is little new to test, because behaviour should be identical. A quick manual pass should confirm four things. Back closes an open drawer and otherwise opens exitdial. The permission request appears when any of the three is missing. The toast and re-request happen when the first permission is granted but another is still missing. Banners load only when the configured network equals "admob" in any letter case. A build that compiles without the casts confirms the generic findViewById resolves to the right types.